Some parameter names in the capture/OCR activity are misleading or truncated. `getCameraRotation` calls its Activity `svContext`, and `swapVisibility` calls the view it reveals `ne`. Readers have to look at the body to learn what each parameter is. The names should say what they hold, and behaviour must not change.

In `getCameraRotation` the parameter typed `Activity` is named `svContext`. The body uses it to read the display rotation through `getWindowManager()` and to fetch the `CameraManager` through `getSystemService(CAMERA_SERVICE)`. Nothing about it is an "sv" context, so I'll call it `activity`. In `swapVisibility(View old, View ne)` the second view is the one set to `VISIBLE` while `old` goes `GONE`. `ne` is unclear, and `shown` states its role. The exporter's PDF code has the same kind of problem: `textFile` is really the text itself, and `finalParagraph` holds pages. Those get renamed in the same pass.

This is purely a rename. Each new name has to replace every use inside its method body, or the code won't compile. Java callers pass arguments by position, so call sites need no edits. No test can see a parameter name, so a clean build plus the existing behaviour checks on rotation and visibility swapping are enough.